When I load a template whose simulation size differs from the usual one and then press Clear, the rebuilt empty model falls back to the old size. Clear should keep the size the current template set, because the template defines the simulation's dimensions.

Today the static `sim.setSimulationSize` only passes the size on to the current `simulationModel`. The class also keeps its own static `simulationSize` field, which is never updated there. That field probably seeds the fresh model that Clear builds through `newModel`, which would explain why the template's size is lost. I need to confirm that path. I could instead have Clear read the size off the old model before disposing of it. Recording the value in `simulationSize` inside `setSimulationSize` is simpler, though: it keeps one source of truth for every later rebuild, not just Clear.

The test has to use a size other than the shipped template's 2.0E-7, or it proves nothing. So I copy the template to a temp file with `<simulationSize>4.0E-7</simulationSize>` swapped in, then load that template and the object file. The test pins the size at exactly 4e-7 after loading, and again after clicking `clearButton`.